The animated disruption section no longer lines up with the current disruption line view state or with where the shared divider now lives. It still reads the old loading flag and the old upcoming list, expects the old list type, and calls the divider at its former location, so it is out of step with sibling screens that were already updated. Bring it back in line without changing what users see: a divider while loading, otherwise ongoing or upcoming disruptions.

Right now the section content checks disruptionLineViewState.isLoading, and while loading it shows only a divider through DisruptionComponents.DisruptionDivider. Otherwise it picks ongoingDisruptions when expanded and upcomingDisruptions when not, typed as xu.b_2. Each row's click lambda is remembered and cast to ds.a_2. The sibling AnimatedDisruptionContent already branches on state.loading, and it and ContentWrapper are moving to app.disruption.ui2.DisruptionCardsKt.Divider. So this file probably refers to names that the view state and divider no longer expose. The fix is a rename to match, not a redesign. I use the view state's loading flag and its coming list, type the selected list as a plain java.util.List, call the divider at its new home with the same arguments (null, composer, 0, 1), and cast the remembered click lambda to Function0. Wrapping the old names in adapters would leave two vocabularies side by side.

Behaviour must stay exactly the same. The e/G group keys stay paired per branch. The empty-list path still gives the spacer and no-info message, with the ongoing subtitle when expanded. The remembered lambda is still rebuilt when onSelect or the item changes, so a click never reports a stale item. A test should confirm that loading shows only the divider even when the lists hold items, that expanded shows ongoing and collapsed shows coming, that empty lists show the no-info message, and that a click reports the current item. Other callers of the old divider still need a look.